The refresh and load-more listeners mark their callback parameters with an unclear annotation, `@H` from `b.b`, instead of the standard nullness annotation. The parameter's non-null contract should read clearly to anyone maintaining these listeners, so they should use AndroidX `@NonNull` consistently throughout.

SendFriendCircleRefreshListener implements e_2. Its onLoadMore and onRefresh take a j_2 refreshLayout marked with `@H`, imported from `b.b.H`. That name tells a reader nothing. It probably means the parameter is non-null, since these are overrides of a paging callback interface. The method bodies never touch refreshLayout. They set the refreshing flag, false for load-more and true for refresh, and then call searchTopicsFor with the keyword. So changing the annotation leaves behaviour alone.

I am switching to `androidx.annotation.NonNull` rather than keeping `@H` or dropping the annotation. NonNull states the contract plainly and matches the annotation style expected for Android code. Other listeners that implement e_2 need the same edit, including the cart, order, comment, music and concern ones. AndroidX annotations also need to be available to the module, and I should check that. No test is needed beyond a successful compile and unchanged refresh and load-more behaviour.